The combined feed screen's injector is out of step with how the other fragment injectors are now wired, and it builds its view model from the wrong set of dependencies. Today the view model is handed the organization repository, a paging factory, the school app repository and a named-id factory. It should instead receive the app resources, the feed use case and the app-wide event tracker. `inject` also carries a comment saying the feed cache is resolved for its side effect, but nothing resolves it. The combined feed should be wired the same way as the staff, athletics and live feed screens, and the feed cache should actually be touched on every injection.

Right now `CombinedFeedInjectorComponent` keeps four `DoubleCheck`-wrapped providers. Only the first is built from a real factory, `ProvidersFactory(feedModule, apiClientProvider, 0)`. The other three go through a private `SwitchingProvider` that switches on an id. Case 0 builds a `PagingRepository` from the presenter provider and a freshly built `FeedMapper(new NewsMapper())`. Case 1 wraps that in a `PagingFactory`. Case 2 builds `CombinedFeedViewModel` from `organizationRepository`, the paging factory, `schoolAppRepositoryProvider` and `NamedIdFactory.INSTANCE`. `inject` casts to `CombinedFeedFragment`, fills a three-entry map through `DaggerCollections`, and sets the fragment's `ViewModelFactory`. It then stops right after a comment about resolving something for its side effect.

Two problems stand out. The view model's dependency list no longer matches what the combined feed needs: it should get app resources, the feed use case and the event tracker. The trailing comment in `inject` also describes a call that isn't there, so the feed cache is never resolved when the fragment is injected. The staff, athletics and live feed injectors are being moved off `SwitchingProvider` onto one factory class per stage, with mapper singletons taken from an `InstanceHolder`. They also switch away from `DaggerCollections` to a local map helper. The combined feed should follow that same shape rather than stay the odd one out.

I could keep the switching provider and just edit case 2. That would leave a hand-written id table, though. Each case reaches back into the component's fields, so the stage order is hidden inside `get()` and not visible in the constructor. Instead I'll chain local variables through assignment expressions: each stage is wrapped in `DoubleCheck`, stored in its field, and passed straight to the next stage's factory. The data flow then reads top to bottom: api, then repository with the combined feed mapper, then use case, then view model. The mapper becomes a shared singleton, so it is no longer built afresh for each component's repository.

Ordering is the edge case to watch. Each stage's factory captures the previous provider when the constructor runs. Building a stage before its input is assigned would capture null and fail only later, at first `get()`. The local-variable chaining removes that risk. `DoubleCheck` still guarantees that the view model, use case and repository share one instance of each upstream stage. The event tracker and app resources come from `appComponent` unscoped here, which is intended, and I'll say so in a comment. The cast in `inject` still throws `ClassCastException` for anything that isn't a `CombinedFeedFragment`. The map still always gets three entries, so the unmodifiable wrapper is what gets used.

Several other things have to change alongside. The constructor parameter type moves from `ScreenModule` to the module type `ProvidersFactory` accepts, matching the staff and athletics injectors. Whatever constructs this component, probably `MainInjectorComponent`, needs a look to confirm it passes that type. `CombinedFeedViewModel`'s constructor, the new repository, use case and view model factories, and `CombinedFeedMapper` must exist with the argument orders used here. The map helper on `AppModule` has to be available. The imports get reshuffled, and `NamedIdFactory`, `FeedMapper` and `NewsMapper` drop out. Finally, `inject` gains `appComponent.feedCacheProvider.get()` under its existing comment.

A test should inject a `CombinedFeedFragment` and check several things. The fragment's factory resolves `MainActivityViewModel`, `ToggleViewModel` and `CombinedFeedViewModel`. Two gets of the view model provider return the same instance. The feed cache provider is invoked once per injection. Passing a different fragment type should still throw `ClassCastException`.